After a note is opened, pasting text twice on a page with no text box should put both pieces, in paste order, into one new text box. Today the second paste can land in the wrong place because the new box's cursor starts at a spot unrelated to its text.

Today every SpenObjectTextBox starts with mCursorPos set to max(0, sInitialCursorPos) in its field initializer. Nothing ties that to the box's text, so a box made with short, empty or null text can hold a cursor past its end. The next insert then goes to a wrong offset or cannot follow on from the first. I will give the field a plain 0 and set it in the String constructor, clamped to zero below and to the text length above, with null counting as length 0. I clamp rather than ignore sInitialCursorPos because other code probably still relies on it when notes open.

movePos has a second problem. A cursor exactly at the end of a changed, non-empty range falls into the "inside" branch today, so it moves to the range's new start unless isEnd is set. For an insert at the cursor, it should follow the new text, so I shift it in that case too. An empty range at the cursor still moves only when isEnd is set. The test sets the initial position to 1, pastes "abc" and then "def", and checks for one box whose text starts with "abc" and ends with "def". It resets the static in a finally block.